Subclasses of BaseListActivity override onItemClicked and onItemLongClicked with made-up parameter names such as "action/extra", "parentPosition/childItem" and "row/object". The names say different things about the same arguments and confuse readers. Every override should use one clear, consistent set of names.

Every BaseListActivity subclass overrides onItemClicked and onItemLongClicked with the same signature: an int, an Object, an int and an Object. Many files name those four parameters differently, though several share the same "parentPosition/parentItem/childPosition/childItem" set. ChooseCarActivity uses "action" and "extra", and its long-click override even uses "pos" where its click override uses "position". Other subclasses use "viewId", "elementType", "parentPosition/childItem", "row" or "position2". Some of these imply meanings, like child positions or view ids, that the arguments probably don't carry. I'll settle on position, item/data, tag and holder, and apply them in every subclass, not just this one. The base class declaration probably deserves a look to confirm it matches.

This is a rename only. In ChooseCarActivity the body reads just position and data, which keep their names, so nothing downstream changes. Java overrides match on types, not names, so behaviour stays the same. The only test needed is that the project still compiles and the existing item clicks, such as picking a car, behave as before.